Batch downloads started from the batch download dialog should run several songs at once, not go through the old `DownloadManager.batchDownload` path. The dialog should still report how many songs succeeded and how many failed, or show the error message when the whole batch fails.

Right now `BatchDownloadDialog` calls `DownloadManager.batchDownload(context.applicationContext, songs, quality)` inside `scope.launch`. It folds the result into either "下载完成：成功 ${it.completed} 首，失败 ${it.failed} 首" or "下载失败：${it.message}". I want the dialog to use the top-level `runBatchDownload` from the download package, with a parallelism of 3, passing songs, the application context and quality. Its result probably has the same shape, a Result carrying `completed` and `failed` counts, so the fold and both messages stay as they are. The `started` flag and the coroutine scope also stay the same. Only the import and the call change. I should check that `runBatchDownload` really returns a Result whose success value has `completed` and `failed`.

Running in parallel means several downloads write records to the shared database at the same time. The download tests share the database singleton across the JVM, so leftover records from one test can leak into another. Both `DownloadTest` and `DownloadsScreenTest` should clear every existing download record before they set up their own. A test should check that the counts in the final message match the mix of successful and failed songs.